The view models still reach their model through Java-style getModel() calls, and some of them override base members as functions (getText(), getCount()). The shared base classes are moving to idiomatic Kotlin properties, so these call sites should read the model and those members as properties. That keeps the app compiling against the updated base and makes the code uniform. Behaviour must stay exactly the same.

PhotoListViewModel extends BaseViewModel<MeModel> and calls getModel()!! in three places: loadPhotos, deletePhoto and uploadPhoto. Each call passes a ModelNetStateListener built on `this`. The base is moving to expose the model as a Kotlin property. Other view models, such as PersonalViewModel, PersonalDetailEditViewModel, BlackListViewModel and DynamicDetailViewModel, move to property access in the same sweep, so this file should switch to `model!!`.

I keep the non-null assertion and don't switch to `?.`. A silent no-op would hide a missing model, and these methods already assume one exists. PersonalViewModel's loadUserInfo keeps its own `?.`, and I leave it that way. Nothing else should move. The listeners, the order of clear/addAll, the first-match removal in deletePhoto, the "2" type passed to uploadUserPhoto, and the postValue/dismissProgressDialog sequence all stay untouched. This is a compile-level rename, so the test to care about is that the project builds against the new base. After that, an existing view-model test only needs to confirm that loadPhotos replaces the list and that deletePhoto posts the position. Any other getModel() callers in the project still need a look.